The product-category screen for website decoration is out of step with the rest of the website editing code. It still uses the older HTTP client, event helper, dialog, view-holder and title helpers, while the settings, edit and product screens now use HttpManager, the standard EventBus, CommonDialog and the standard fragment lifecycle. The screen needs to build and behave like its neighbours: show its title, load and save tabs, close its loading dialogs, and deliver its preview update to the other website screens, which listen on the default bus.

Today WebsiteCategoryActivity reads the "title" extra and passes it to setTitleText. It fetches tabs through HttpClient.getInstance().request, closes its LoadingDialog with close(), and opens one with showMessage. After a successful tab load it posts a WebsiteBus carrying a cloned preview with type 5 through EventHelper.getInstance(). The rename and add dialog is built with CustomDialog.Builder. Every adapter (EditableTabAdapter, AddTabAdapter, TabListAdapter, ChildAdapter, CategoryAdapter) is typed on ItemViewHolder.

The neighbouring website screens have moved on. WebsiteSettingsFragment already imports CommonDialog and now registers with EventBus.getDefault() from org.greenrobot.eventbus. WebsiteProductFragment and WebsiteEditFragment make requests through HttpManager and show a LoadingDialog with show(String). The category screen is the one still naming the old helpers. Even apart from whether it compiles, the bus matters most. The settings fragment subscribes on the default EventBus, so a WebsiteBus posted anywhere else would probably never reach it. Then the preview would not refresh after the category tabs change.

I could add thin wrappers under the old names that forward to the new ones. That would leave this file alone. I would rather not. The other screens call EventBus.getDefault() and HttpManager directly, and two names for one thing invite the next screen to pick the wrong one. So I will rename the imports and each call site in place. The HTTP calls become HttpManager.getInstance().request with the same endpoints, the same "@@apiPermissionCode:APP_MICROSTORE_DECORATE" suffix and the same callbacks. The post becomes EventBus.getDefault().post with the same WebsiteBus(clone, 5). The dialog builder and the hideAndDismiss and confirmRename parameters become CommonDialog. The adapter generics and the convert signatures become BaseViewHolder. The title goes through setSimpleHeader. LoadingDialog uses show(message) and dismiss(). None of the logic around these calls changes: the null check on the dialog in loadTabs stays, the reload after a failed save stays, and the offline tab path keeps the same request.

There are a few edge cases to check. In loadTabs the dialog may be null, and dismiss must stay inside that guard. In the save path's onError, dismiss has to run before the toast and the reload, as close() did. I still need to confirm that BaseViewHolder offers everything the adapters use: setText, setVisible, getView, getAdapterPosition and getAbsoluteAdapterPosition. I also need to confirm that BaseQuickAdapter, MultiTypeAdapter and ItemProvider take it as their type parameter. The same goes for CommonDialog.Builder and setStyle, setView and create, and for BaseActivity having setSimpleHeader.

Other files change with this one: the settings, edit and product fragments, plus probably the product activity. Each moves to the standard lifecycle names, getArguments, startActivity and the same bus and HTTP classes. If any screen is left on the old helper, the bus split comes back. So I need to search the whole project for the old names once this is done.

A test should open the category screen with a preview and a title and check that the header shows that title. It should load tabs and check that the loading dialog closes on success and on error. After a successful load, a subscriber on EventBus.getDefault() should receive a WebsiteBus of type 5 whose tabs and navBtnStyle match the loaded tabs and the chosen style. It should also drive the rename dialog far enough to check that an empty name is rejected and a valid one edits the tab in place.